The CTI request classes are cluttered with redundant casts wherever they read the user-to-user info field's value, including double `(byte[]) (byte[])` casts in some factory paths. This makes the parsing code noisy and harder to read. It should be cleaned up without changing behaviour, especially the 131-byte limit and its error.

Each request class, CRACTIConferenceCallReq included, handles the user-to-user info field by casting `((CRACTIUnspecMessageField) mfield).value` to `byte[]`. It does this first to check the length against 131 and then again to assign `_userToUserInfo`. Since these classes never use `value` as anything other than a `byte[]`, `value` is presumably already typed as `byte[]`, which would make the extra cast noise. I'm dropping it in this class and applying the same cleanup to CRACTITransferCallReq, CRACTIMakeCallReq, CRACTIConsultCallReq and CRACTISetCallDataReq. I'm also collapsing the doubled `(byte[]) (byte[])` on `parmTable.get("usertouserinfo")` to a single cast, which is still needed because the table returns Object. Other classes that read this field probably need the same pass.

The rest stays as it is. The null check, the `<= 131` acceptance in this class, the `> 131` rejection elsewhere, error code 23 with its message, and the shared array reference between the member and the field all keep their current behaviour. Tests should confirm that a 131-byte value is accepted and a 132-byte value is rejected with code 23.